Typing a search term on the search screen filters the user list, and this also empties or shrinks the app's stored list of users, ConstData.contact_details. Other screens depend on that list. Searching should narrow only what is displayed and leave the stored users untouched.

MyCustomAdapter copies contactList into its own contactList and originalList fields, but it hands the caller's ArrayList straight to the ArrayAdapter super constructor. ArrayAdapter keeps that reference as its backing data. When the filter publishes results, it probably clears and refills the adapter through clear and add, and those calls then write into whatever list was passed in. The list that opens the user view is ConstData.contact_details, so typing "bo" quietly shrinks the shared static list.

The smallest fix is to pass a fresh copy, new ArrayList<>(contactList), to super, so that the adapter owns its backing list. The other option, copying at each call site, would leave the trap open for the next caller. The fields that already hold copies need no change.

The test in SearchTest records kept.size() before the activity is built and checks it again after typing "bo". The existing checks still require the filtered row to show "@bob".